The piano firmware update screen misbehaves. Reopening or resuming the activity before the MIDI device or piano utilities are ready can crash it. The update-progress watchdog can also end up with several timers running at once. After a stall it may keep firing, and it may still fire after the activity is destroyed. I want the update timeout check to run as exactly one timer that stops cleanly.

In the resume path, the code calls myNetMidiDevice.setNotify() and then goes on to the version check. It never confirms that myNetMidiDevice or pianoUtilSet exists, so if they are not initialized yet this probably throws. I'll return early when either is null, after cbSwitch has been synced, so the checkbox state stays correct. The watchdog is message 3 on mHandle. The progress callback starts it only when upTime == 0. The handler reschedules itself every 10 seconds, and once progress has been quiet for more than 10000 ms it stops the update and dismisses the dialog.

Gating on upTime is fragile. If upTime is never reset, a second update never restarts the watchdog. Whether or not it is reset, the check doesn't tell me whether a message is actually queued. I'll use mHandle.hasMessages(3) instead, which keeps exactly one timer alive. In the timeout branch the handler has already queued its next run, so I'll remove message 3 there to stop it. onDestroy also needs to remove message 3 before it tears down the service. A test should check three things. Repeated progress callbacks leave one pending message 3. A stall longer than 10 seconds dismisses the dialog and leaves nothing queued. Destroying the activity clears the message.